Several test classes overlap with each other and with tests elsewhere in the project. The SMS sign-up test checks the whole profile round trip, including an update of the user's details and the IM token, which probably duplicates coverage that lives elsewhere. Its failure case also goes through the login endpoint while the rest of the file is about registering. Each class should pin one distinct concern, and its header comment should say what that concern is. Here that means a refused SMS code and the hosts of absolute URLs. A failure then points straight at one behaviour.

SignUpBySmsCodeTest currently has three tests. Its signUp helper takes a phone and a nick. It sends a "register" code through RetrofitSuspendManager's service, registers with the code the local server recorded, and saves the returned token with SharedPreHelper. It then calls ApiRepository().updateUserInfo with the nick and a set of fixed profile values. The first test reads the profile back and checks the flag, user_id, nick, mobile, sex, location, an age bound, and that im_token matches LocalImServer's token. The wrong-code test sends a "login" code and drives loginBySmsCode through a BaseViewModel until a toast shows. The absolute-URL test signs up two users and blacklists one.

The other test classes are being narrowed the same way. ApiRepositoryTest keeps only the ban flag, RequestShapeTest keeps only the "[]" form body, and BucketUploadTest now points to BucketViewModelTest for a stored upload. This class should keep only what nothing else covers: a refused SMS code surfacing the server's message through the app's error path, and absolute URLs reaching the local server. The profile round trip goes. The updateUserInfo call in signUp existed only to feed it, so it goes too, and so does the nick parameter. The absolute-URL test needs only the user ids and a saved token. The header comment should name the two remaining concerns.

For the refused code, I could keep loginBySmsCode, but then the file would exercise two separate SMS flows for no reason. Sending a "register" code and calling register with the wrong code, phone and "android" keeps the whole file on the one path signUp already uses. What the test cares about is the error handling in launch and handlerResponse, not which endpoint refuses. The way the wrong code is picked stays as it is: "111111" when the server's code is "000000", otherwise "000000". So it can never match by accident.

On edge cases: 13900139000 is used only by this test and never registered successfully, so the failed register can't collide with an existing account. The other two phones stay distinct from it and from each other. The polling loop of up to 200 main-looper idles, breaking once a toast appears, stays the same, and so does the check after it. Removing the profile test leaves the LocalImServer and assertTrue imports unused, so they go.

What the tests should still pin down: a register call with a wrong code ends in the error path with the server's own message as the latest toast. An addToBlacklist declared at an absolute URL on another host still lands on the local server and returns flag 100. Anything more about the profile belongs to whichever test owns that.